When an equation belongs to a spell, the button screen finds that spell's group and position with its own nested search, while the spell screen has its own lookup for the same thing. The two should share one lookup so the location sent to the equation editor is always computed the same way.

Today putSpellLocation returns early when the equation has no owner spell. Otherwise it walks every group in MainActivity.getCurrentPlayer().getSpells() and every spell inside it. It compares getSpellAt(i, j) to the owner by identity. On a match it puts {i, j} under AddEquations.SPELL_LOCATION. If nothing matches, it puts no extra. SpellButtonAdapter already has findSpellIndex, which per its comment gives {group index, spell index}, or {-1, -1} when the spell is missing. But it takes no argument and probably reads the adapter's hostSpell field, so ButtonAdapter cannot call it.

I will make findSpellIndex static and pass the spell in. Every "spell" extra call site in SpellButtonAdapter then passes hostSpell. putSpellLocation calls the shared lookup and sets the extra only when the group index is zero or more, so a missing spell still leaves the extra unset, as now. I still need to check that findSpellIndex searches the same player list with identity comparison. A test should cover three cases: a spell in a later group gets the right pair, an unknown spell gets no extra, and a null owner gets no extra.